Every network call in the app builds a fresh Volley request queue, and each queue starts its own worker and cache threads. Over a session, balance polls, logins and payment lookups keep adding threads that never stop. Requests should share one app-wide queue so thread use stays bounded.

Today each caller, including balancekat, balance_add, DataFetcher, balncefetch, LoginActivity and the payment options lookup in MainActivity, runs Volley.newRequestQueue(context) and adds a single request to it. A new queue starts its own dispatcher threads. Nothing ever calls stop on it, so each fetch leaves threads behind. Some callers also pass an Activity, so that queue keeps a reference to it. I will put one lazily created queue on the config class, built from context.getApplicationContext() so it holds no Activity. The getter is synchronized because the first calls can come from different places at once.

Each caller then asks config.getRequestQueue(context) for the queue and drops its Volley import. The requests themselves stay the same, though some callers change how they handle the responses. A test should check that repeated calls, even with different contexts, return the same instance.